The multi-purpose composable content class that dispatches on a variant number is called `LeaveScreenContent`, but it is not specific to leave screens. It builds section bodies for report screens, team forms, sort and status filter sheets, crash dialogs and icon buttons. The misleading name makes call sites hard to read. It should get a different name everywhere it is used, with no change in behaviour.

In this filter sheet, the "Sort by" section and the "Leave type" section each build their body with `LeaveScreenContent`. One is bound to `firstState` with variant 5, the other to `endDate` with variant 6. The department and date-range sections use `FilterContent` and `ScreenContent` instead. The same class appears with many other indices across the app: variant 0 in an icon button, 9–12 in filter panels, 13 in the team form, 16 in a crash dialog, 26–27 in a menu, and 28 in a report screen. So its name describes only one of many uses. I'm renaming it to `AssetRequest`, keeping the same package (`app.ui`) and the same constructor shape of state holder plus int variant.

I could split the class into one type per variant. That would touch the dispatch logic inside it and risk changing which body renders for a given index. A plain rename leaves every branch as it is. Each call site keeps its exact argument and variant number; only the type name changes. Every import and constructor call has to move together, or the build breaks. Comments that still mention the old name, such as the one in the filter panels, need a look. A test should check that the sort and leave-type sections here still render the same content from `firstState` and `endDate`, and that each other variant index renders exactly what it did before.